Several local names in the match-section code are truncated or meaningless. There is `closestMatchIt`, and there is a loop variable `i` that actually holds an event name. Similar misleading names appear elsewhere in the app. The code should read clearly, with each name saying what the value is, so that the insertion logic in the expandable matches section is easier to follow and maintain. Behaviour must not change at all.

In ExpandableMatchesSection the insertion logic first looks up the event's existing match items. It then picks the first or the last of them depending on reverseSort, and stores that pick in `closestMatchIt`. That value feeds getMatchItemPosition, whose result is checked against -2. When the event has no items yet, the code walks `sortedEvents` with a loop variable named `i`. It compares each event name case-insensitively against the match's event name and uses the variable as a key into matchItemsByEvent. A reader seeing `i` naturally assumes an integer index, which makes the comparison and the map lookup confusing. `closestMatchIt` looks like a typo of `closestMatchItem`.

I'll rename these to `closestMatchItem` and `event`. The comparison, the first()/last() choice, the -2 early return and the insertion position all stay exactly as they are. This is a pure rename, so I'll keep it local rather than restructuring the loop. The same cleanup fits the other files: `tagTeamMatch` becomes `match`, `m1`/`m2` become `team1`/`team2`, `dualMatchId` becomes `teamKey`, and so on. No test should need changes. The existing section-ordering tests, if there are any, should still pass unchanged, which confirms the insertion order is untouched.